In the mail group picker, three things go wrong. Typing in the search box can crash the screen if the list adapter is not set up yet. A group chat that is unchecked and then checked again stays on the "unchecked" list. When already-selected group chats are cleared while the list loads, the selected count is not lowered, so the count shown is too high. Search should work safely, and the selection state and count should stay accurate.

There are three separate problems. In the search text watcher, the non-empty branch calls mAdapter.getList() unconditionally, so input arriving before the adapter exists throws. I pass an empty ArrayList of CdtpContact when mAdapter is null instead of skipping the dispatch, so searchMailGroup still runs and the search state stays consistent. In the item click handler, a group chat is added to mUnCheckGroupList when it becomes unchecked, guarded by contains to avoid duplicates, but nothing removes it when the user checks it again. The item then wrongly counts as deselected. I add an else branch that removes it once isChecked() is true, and I update the comment to match.

The third problem is in the loop that matches items against checkedGroupChatList. It forces matching items to unchecked and adds them to mUnCheckGroupList, but never changes mSelectCount. I decrement the count only when the item was checked before setChecked(false), so it cannot be decremented twice. The remove relies on CdtpContact equality, which probably needs a look. Tests should cover searching with a null adapter, toggling a group chat off and on (the list ends up empty), and the count after the matching pass.